The change-password screen asks for the current password but never checks it. Any value, even a wrong one, lets the password be replaced. A wrong old password should be refused with the usual invalid-credentials error, the screen should stay open, and nothing should change.

Today `AccountManager.updatePassword` takes only the account and the new password, and sends the new one with the session token. The view model already collects `oldPassword` but drops it, because the extension and the manager have no parameter for it. The server's update call takes no old password, so I can't pass it along to that call. I verify it first by calling `accountService.logIn` with the account's email, the old password and the usual app, version and android fields. A wrong password makes that call throw before the update runs. Changing the server isn't on the table here.

The new parameter has to run through the `Account.updatePassword` extension and `ChangePasswordViewModel`. `ServerTest` must pass "secret1". The UI test should type a wrong old password, expect "Invalid email or password" in the old-password error and the fragment to stay, then succeed with the right one. I still need to check whether the verifying log-in creates a second server session.